Tapping one of the main bottom-bar tabs (playground, search, social gaming landing, store front home) should bring up the auto-clicker warning from the main activity each time the tab is shown. Today the navigation listener routes this through a separate tab helper instead of the activity's own warning entry point. Also, on reaching the social gaming landing screen with a network available, the user's profile should be fetched again so the screen shows current profile data; the listener asks the view model for a generic reload instead. Offline, nothing should be fetched. Hiding the bar on other screens stays unchanged.

The destination listener switches on the new destination's id. Most branches just hide the bottom navigation layout by passing 8 (View.GONE). The four tab destinations, playGroundFragment, searchNewFragment, sgLandingFragment and storeFrontHomeFragment, show the bar, check the matching menu item, set the solid bottom background, and then hand the activity and its supportFragmentManager to TabHelper.handleTabShown. The social gaming branch first calls activity.viewModel.reload() when NetworkStateHelper reports a network.

What is wanted on tab display is the auto-clicker warning, and MainActivity already offers showAutoClickerWarning taking a FragmentManager. I'd rather call that directly from each tab branch than keep a helper sitting between the listener and the activity: the listener already holds the activity and already pulls supportFragmentManager in each branch, so the call drops in with the same argument. Going through TabHelper hides what actually happens on a tab switch and spreads the behaviour over two places. I still need to check whether TabHelper is used anywhere else; if this listener was its only caller, its import here becomes unused and the helper itself may be dead.

For the social gaming landing, the need is specifically a fresh profile, not whatever reload() covers. The view model has fetchProfile(), so I'll call that under the same network check. The condition stays exactly as is: only when isNetworkAvailable returns true, and offline the branch skips the fetch and goes straight to showing the bar. I'll reword the comment above it so it talks about fetching the profile rather than reloading, otherwise it would describe a call that is no longer made. I should glance at what reload() did beyond the profile; if it refreshed other landing data that the screen relies on, dropping it here could leave something stale, and that needs a look before I settle on this.

While in the file I'll read the id through the Kotlin property destination.id instead of getId(); it is the same value, so the when branches match exactly as before. I'm leaving the rest alone: the literal 8 and 0 visibility values, the explanatory comment about 8, the getMenu/setChecked calls and the getDrawable backgrounds all stay as they are, since changing them is outside this task.

One ordering detail: in the social gaming branch the menu item is checked after the background is set, unlike the other tabs, and the item checked is fragmentSocialGaming rather than the destination's own id. The choice of item is documented in the existing comment and I keep it. The warning call stays the last step in every tab branch, after the bar is made visible, so whatever the activity shows appears over a fully set-up tab.

A test should drive the listener with each of the four tab destinations and assert that showAutoClickerWarning is called once with the activity's supportFragmentManager, and that it is not called for a hiding destination such as AddressDetailsFragment or profileCreateFragment. For sgLandingFragment it should pin that fetchProfile is invoked when the network helper reports availability and not invoked when it does not, while the bar is shown and fragmentSocialGaming is checked in both cases.